In the futures trade screen, the selected tab is lost whenever the fragment's views are rebuilt, and the screen always falls back to the place-order tab. Switching tabs before the views exist can also crash. The screen should keep and restore whichever tab the user last picked.

Right now the view setup fills fragmentsByTab with the asset and place-order fragments and then always calls switchTab("placeOrder"). Because of that, any rebuild of the views sends the user back to the place-order tab, even though switchTab already stores the choice in currentTab. switchTab also looks up the child fragment in fragmentsByTab with no guard. So if something asks for a tab before setup has run, the lookup hits a null map. I should check which callers can reach switchTab that early.

I'll have setup pick currentTab and use "placeOrder" only when currentTab is null. In switchTab, I'll save the tab code first and return early when fragmentsByTab is null. A call that comes too early then just records the choice, and setup applies it later. This is better than holding a separate pending field or queueing the call, since currentTab already holds the right value. One thing I'm not sure of: whether currentTab survives a process-death restore without extra state saving. A test should confirm that the tab chosen before a rebuild is the one shown afterwards, and that calling switchTab early doesn't crash and takes effect once setup runs.